The WSDL reader carries options that nothing in the project uses. It has a constructor that takes a URI finder, a special path for finders that cache parsed documents (which pulls in a dependency on the document-instance type), and two accessors that return all ports and all bindings. Each of these adds code to read and maintain and ties the class to other packages. The reader should keep only what callers rely on: read a WSDL document and its imports by path or URI, then answer the lookups that remain. Reading plain paths and URIs must behave as it does today.

Today WSDLReader can be built two ways. The no-argument constructor leaves m_finder null. The other constructor stores an XSUriFinder. In read(), a string without a scheme becomes a file URI only when m_finder is null. load() then takes one of three paths. It asks a CachedUriFinder for its DocumentInstance and DOM. It asks a plain finder for an input stream. Or, with no finder, it opens the URL itself. The class also exposes getPorts() and getBindings(), and the nested CachedUriFinder interface declares getDocument(), which is the only reason the file imports DocumentInstance.

As far as I can tell, nobody constructs the reader with a finder and nobody calls the two list accessors. That makes the finder branches and the cache interface's method dead weight. I still need to search the whole project for callers of WSDLReader(XSUriFinder), getPorts, getBindings and CachedUriFinder.getDocument before I rely on that. This fits a wider cleanup I'm making in the same pass, where unused constructors, constants and branches come out of other classes too.

I'll drop the field and both explicit constructors. The implicit default constructor still covers the no-argument case, so callers of new WSDLReader() are unaffected. In read(), the guard reduces to !hasScheme(uri), which is exactly what it evaluated to whenever m_finder was null, so path handling is unchanged for the only live configuration. load() keeps just the URL path: build a URI, catch URISyntaxException and rethrow it as an IOException with the "bad-uri" text, parse, and close the stream in a finally block. I'm keeping CachedUriFinder as an empty sub-interface of XSUriFinder for now rather than deleting the type. Removing it outright could break code elsewhere that names it. That needs a check, and deleting it can follow once it is clearly unreferenced.

For edge cases, hasScheme treats a one-letter prefix before the colon as a drive letter. A Windows path like C:\x.wsdl should therefore still become a file URI, and a real scheme like file: or http: should pass through untouched. Imports still go through m_readUris.add, so a document that is imported twice, or imports itself, is loaded once. The root-element check against WSDL_NS "definitions" is untouched. The m_bindings and m_ports fields stay, because build() and the remaining lookup still use them.

A test should read a WSDL file given as a bare relative path and the same file given as a file: URI, and confirm both succeed with the same result. It should show that a malformed URI raises IOException rather than URISyntaxException. It should use a document with a repeated import to confirm it is parsed only once. Finally, a compile of the whole project confirms that no remaining code uses the deleted constructor or accessors.